The helper class holding the order confirmation dialogs and the order price text formatters is called OrderExtensionsKt2. That name says nothing about what it holds and is easy to confuse with OrderExtensionsKt. Give the class a name that describes its job, and update every caller, so readers can find the confirmation and price-text code. Nothing the user sees should change.

The Java class OrderExtensionsKt2 holds the confirmation-dialog helpers (showPlaceConfirmation, showModifyConfirmation, showCancelOrder, showInvestingPlaceConfirmation) and the price-text formatters (formatBestPrice, formatPrimaryPrice, formatTertiaryPrice, formatEntryPrice and others). Its doc comment already calls it "Order text helpers for confirmation dialogs." The "Kt2" suffix sits right next to the real OrderExtensionsKt, which holds things like validateVolume, and nothing in it hints at that content. I'm renaming the class to OrderConfirmationsKt. I'm keeping it as a static class with the same method signatures rather than merging it into OrderExtensionsKt, because that would mix confirmation text with validation and widen the change.

In this presenter the edit is only the import and the three formatter calls inside showOrderDetails. The isCloseOrder branch and the order in which items are added stay as they are. Other callers need the same update: the other TradingIdeaPresenter, the thin Kotlin wrapper files and their comments, the Kotlin import of formatBestPrice, and the investing place-confirmation path. Anything else still naming OrderExtensionsKt2, such as reflection or proguard rules, still needs a look. A build that compiles, plus an existing confirmation-text test producing the same strings, is what should pin this down.